The speed-test completion handler in LumaNsaView names its two results "download" and "upload", and its comments say the upload average becomes the global throughput. The values are actually latency and download throughput. The names and comments should say so, so nobody "fixes" the wrong value.

In onSpeedTestDone, the second argument's average becomes mGlobalThroughput. A null second argument stores 0, which formatSpeedTestVal shows as not applicable. The parameters are called downloadResult and uploadResult, and a comment claims the first one is not read here. As I understand the callback, the first result is latency and the second is download throughput. The labels are wrong, not the value. I still need to confirm that order against the listener's declaration and the code that calls it.

Because the value is right, I only rename the parameters to latency and downloadThroughput and reword the comments. Switching to the first argument would show latency as throughput. The null branch and the "-" timestamp handling stay as they are. A test should pin down three things: a non-null second result puts its average into mGlobalThroughput, a null one gives 0, and the first argument has no effect on the value.